If a page's initialize throws, the page controller prints the stack trace and keeps going. The half-initialized page stays cached and is reused on every later request. The failure should reach the caller, and the page should not be kept, so the next request tries again and fails loudly too.

Right now the lazy page lookup in PageController builds the page, sets its name and client properties, and puts it in the `pages` map before it calls `IPage.initialize`. Any exception from initialize is caught and printed, and nothing else happens. Because the map entry is already there, the broken page is returned now and every time after. The comment even presents this as intended. So a failed page looks as if it loaded, and the error shows up only on the console.

I'll leave the early `pages.put` in place, since the cache may need the entry while initialize runs. In the catch I'll remove the entry and rethrow the exception wrapped in a RuntimeException, so the original message stays in the chain.

The test should use a page whose initialize throws and call setPage for it twice. Each call must raise an error that carries the initialize message, and the host must end up with no components. Calling it twice is what shows the page was not cached after the first failure.